SuspendBlockContinuation currently extends an unclearly named base class, `g_2`, and reports failures through an equally unclear helper, `s0_2.s`. It should instead rest on the standard Kotlin coroutine continuation machinery, so that the class can be read, maintained and checked against the coroutine contract. The state behaviour must stay the same: run the block on the first resume, return the result on the second, and fail on any resume after that.

Right now the class extends `g_2`, overrides a method `k` that takes an untyped `resultSuspension`, and calls `s0_2.s` on that value before it uses it. From how it is used, `s0_2.s` probably rethrows when the value holds a failure, and `g_2` probably acts as the JVM continuation base. I can't prove that from these names alone, so I want to rely on the real types: `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, with `invokeSuspend(result: Result<Any?>)` as the override. I will still check that `g_2.k` really corresponds to `invokeSuspend` and that nothing else in the project calls `k`.

With a typed `Result`, state 0 calls `result.throwOnFailure()` and then invokes `block(receiver, this)`. State 1 rethrows any failure and then has to unwrap the value with `getOrNull()`. Returning the raw `result` would hand back the wrapper itself, not the value. The state numbering and the `error(...)` in the else branch stay as they are. A test should cover three things: the block runs only on the first resume, a successful second resume returns the unwrapped value, and a failed resume rethrows its exception.